The prize-draw notice code calls its helpers through names like access$2400 and access$2800. These names tell a reader nothing about what each call does. Give the helpers names that say what they do, so the notice flow reads clearly and is easier to maintain. Behaviour stays exactly as it is.

In PrizeDrawNoticeObserver, when the container already has children, the last child (count - 1) is passed to access$2800, which slides the old label 50 dp up and removes it when the animation ends. A new label is then built. It comes from access$2500 when the type equals PHOTO_TYPE and from access$2400 otherwise. That label is passed to access$2700, which slides it in from 50 dp below over 500 ms. The numbered names hide all of this, and it is unclear what they mean.

I'm renaming the four static helpers in PrizeDrawNotices to slideLabelOut, createPhotoNoticeLabel, createPrizeDrawLabel and slideLabelIn, and updating the observer's calls to match. Signatures and bodies stay the same. I'll look for any other callers of the old names before finishing, since they would stop compiling. No test covers behaviour here. A compile plus a quick manual run, checking that old labels still slide out and new ones slide in, is enough.